The address-selection screen gets its loading indicator backwards. Starting a location fix hides the indicator. A failed fix shows it, and so does a failed or empty address lookup, and after that it never goes away. Users see no progress while locating, then a spinner that is stuck after an error. Loading should show when locating starts and clear when it fails. The address presenters also need to move to the renamed HTTP client.

Right now startLocating calls view.hideLoading before AddressRequests.startLocation, so nothing shows while the fix runs. In the location callback's failure branch, the code sleeps two seconds with SystemClock.sleep, then calls view.showLoading, stops locating and tracks an empty fresh location. So the spinner appears at the moment the work ends. ResolveAddressCallback does the same thing in onSuccess when the list is empty and in onFailure, and its comment even describes showing loading as the failure response. These calls are simply swapped. The fix is to show loading on start and hide it on every failure path. Adding new state or flags would not help. I also reword the ResolveAddressCallback comment so it says loading ends.

At the same time the network client is now HttpClient. NetworkClient.cancelRequests(this) becomes HttpClient.cancel(this) in destroy and in each presenter's cancelRequests. AddressEditPresenter's post, put, delete and get calls switch over with the same arguments. Tests should check that startLocating shows loading, and that a location failure, an empty nearby-search result or a search failure each hide it. They should also check that destroy still cancels this presenter's requests.